The database's DAO accessors are being renamed to a uniform get-prefixed form that also names the entity each DAO serves: `getPlayHistoryDao`, `getTvDataDao`, `getMovieDataDao` and `getVideoSourceDao`. Code that still calls the old short names (`playHistoryDao`, `tvDao`, `movieDao`, `videoSourceDao`) will no longer build. The updater that rewrites play history, tv and movie rows when a video's source moves must use the new names. So must every other caller. What each caller reads and writes must not change: the same rows, the same fields and the same source-type labels.

SourceHistoryUpdater has one branch per source kind: alist, local, onedrive, SMB and webdav. Each branch follows the same pattern. It sets path, sourceType and sourceId on the play history entry and saves it through the play history DAO. It then looks up a tv row or a movie row by videoCheckData.id, depending on isTvShow. If that row exists, it gets the same three fields and is updated. Every database call goes through the short accessors tvDao(), movieDao() and playHistoryDao().

The database is moving to get-prefixed accessor names that name the entity: getPlayHistoryDao, getTvDataDao, getMovieDataDao and getVideoSourceDao. Other callers are being converted to these names at the same time: PlayHistoryTools, VideoDataService, the OneDrive play-url loader, saveVideoSourceChanges and ClickActionHandler. The database class itself probably declares the renamed accessors. I still need to confirm that, and confirm that nothing else calls the old names. This file uses three of the accessors, spread across the five branches, and each one has to be switched over.

I could keep the old accessors as thin aliases that delegate to the new ones. That would avoid touching callers, but the database would then expose two names for each DAO, and new code would keep picking whichever it found first. Renaming every call site makes the rename total, and the compiler points out anything I miss. I also considered collapsing the five near-identical branches into one helper that takes the source-type string. That is a behavioural refactor, though, and it would hide the rename inside a larger change. I keep the structure exactly as it is and change only which accessor each call goes through.

Behaviour must stay identical. The play history update, getTvById and updateTv on the tv path, and getMovieById and updateMovie on the movie path are the same DAO methods, reached through the new accessors. The source-type strings stay "alist", "local", "onedrive", "SMB" and "webdav", case included, because other code probably compares against them. The existing double parentheses in a couple of update calls are harmless, and I leave them. The comment noting that videoCheckData.id drives both lookups, and that nothing is written when no row matches, still holds. The null checks around history stay, so a missing tv or movie row still results in no write rather than an error.

Besides this file, the remaining call sites listed above need the same substitution. That includes the spots where calls run inside withContext(Dispatchers.IO), in async blocks, or directly on the caller's thread. The threading of those calls is not something I am touching here. After the edits I want a project-wide search for the four old names, so that no call site outside the converted files is left behind.

A build is the main check, since any leftover old name fails to compile. Beyond that, a test should run the updater for each of the five source kinds, once with isTvShow true and once false, against an in-memory database. It should assert that the play history entry and the matching tv or movie row end up with the new path, the expected sourceType string and the source id. When no row has videoCheckData.id, it should assert that no tv or movie row is modified.